The add-to-box call-to-action button no longer compiles against the current design-system and feature APIs. The tooltip modifier, the button's corner parameter and the alpha helper have all been renamed. Bring the button back in line with those signatures so the module builds again, with no visible change in behaviour.

AddCTAButton passes its tooltip options to showTooltipOn as condition, onOutsideClick and position. It styles the button with cornerShape and fades it with a free function, getAlpha(model.cta.actionState, isEnabled). The shared APIs now use showOnAction, onDismiss and tooltipPosition for the tooltip and cornerRadius for the button corner. The selector screens that call showTooltipOn by position already switch to tooltipPosition. I keep named arguments here rather than switching to the positional form the selectors use, because that form would break silently if the parameter order changes. The alpha logic becomes an extension on the action state, so the call becomes model.cta.actionState.getAlpha(isEnabled). I probably need to confirm that the extension is defined wherever the old helper lived and that its result for each state matches the old one.

Nothing else changes. The visibility condition still requires a non-empty tooltip aligned RIGHT. Dismiss still calls hideTooltip, and the position, arrow, colors, test tag, border and elevation stay as they are. A UI test should pin down three things. The tooltip appears only for a right-aligned, non-empty tooltip. Dismissing it calls hideTooltip. The button's alpha still tracks the action state and the enabled flag.